Removing a favorite charging point does not work. The sync repository asks the network to fetch the point by its remote id, not to delete it, and then deletes the local entry based on that result. Local and remote favorites can drift apart. Favorite removal should really delete the favorite on the server and only then locally. The favorite flow should also use the shared, typed charging point list.

When the removal method finds a matching favorite that has a remoteId, it calls network.getChargingPointById(remoteId). It treats the result as a Boolean success flag and removes the local favorite only when that flag is true. A lookup is the wrong operation here. The server entry is never deleted, and the local delete depends on whatever the lookup returns. The network API interface is being retyped, and that slot becomes removeFavoriteChargingPoint(String id, Continuation<? super Boolean>). I call that method instead. I keep the existing guards as they are: a favorite without a remoteId is still never removed and the method returns false, and the local entry goes away only when the remote call returns true. A test should cover all three cases: remote success removes the favorite locally, remote failure leaves it in place, and a missing remoteId skips the network entirely.

ChargingPointList is also moving to the state package as a generic type. The monitor is switching to ChargingPointList<MonitoredChargingGroup>, so observeFavoriteSync should return Flow<ChargingPointList<ChargingGroup>>. I swap the import from app.charging2 to state. The interface it overrides probably needs the same signature, which I still need to check.